Calling a phone number from a dialog always puts a "+" in front of it. "123" reaches the dialer as "+123", and a number that already starts with "+" gets a second one. The dialer should receive the number exactly as it is passed in.

Right now `callPhone` in `BaseMvvmDialogFragment` builds the URI as "tel:+" followed by the number. It does this in two places: the branch where CALL_PHONE is already granted, and the callback that runs after `requestPermissions` reports every permission granted. The comment even asks callers to pass the number without its own plus. So local numbers come out with an international prefix they never had, and numbers that include a plus come out doubled. I'll drop the forced prefix in both places so the URI is just "tel:" plus the number. I'll also cut the comment back to the note that ACTION_DIAL only opens the dialer. I'm not adding any normalization, because callers already pass formatted numbers and the dialer can deal with a leading "+" when there is one.

Both intents need the same fix, or the behaviour will depend on whether permission was granted earlier. I'm leaving the empty-string check and the denied-permission toast alone. Call sites may have stripped the plus to work around the old behaviour, so they probably need a look. A test should check that "123" gives "tel:123" and "+123" gives "tel:+123", on both the granted and the just-granted paths.